The caching-task test checks that the player page served to the WebView includes the cache helper script. To do that, it builds its own anonymous web-resource request and calls the WebView client's interceptor directly. The player-page tests already contain a helper that does nearly the same work. Keeping two copies means that if the page-serving path changes, the two could drift apart. I want the caching test to reuse the shared way of reading the served page, so both suites always see the page the same way.

Right now CachingTaskTest gets the core's WebView by reflection and parses the last loaded URL. It then builds an anonymous WebResourceRequest that implements every getter: the URL, main frame, redirect, gesture, the "GET" method and empty headers. It passes that to shouldInterceptRequest and reads the result with PageAssets.read. PlayerPageTest has a private html helper that does the same thing, except that it always requests a fixed PAGE URI for the intercepted asset page.

I'd rather not make the caching test hardcode that constant. The helper should ask for whatever address the WebView actually loaded, as the caching test already does. So I'll make html public and have it build its request from shadowOf(page).getLastLoadedUrl() through the existing request(Uri) builder. That also makes the PAGE constant in PlayerPageTest unneeded. This also changes the existing PlayerPageTest callers: they now depend on the view having loaded something. If nothing was loaded, the last loaded URL is probably null and parsing would fail, so those tests need a check that each call site runs after the page load.

In CachingTaskTest the assertion shrinks to PlayerPageTest.html(view) containing the cache-helper script tag. That leaves the Uri, WebResourceRequest, Collections, Map and PageAssets imports unused, so I'll drop them. The rest of the test, checking status before and after onValsaFenCreatedInJS, keeps the same assertions. The test should still show that the page served for the loaded address references valsafen/cache-helper.js.